The "give five stars" button fires a market link even when no app on the device can handle it. The button should still play its sound, but only open the store when a handler exists. Also, destroying the activity should release the audio engine's sound pool.

The current test presses giveFiveStarsButton and expects a market VIEW intent to be started. Under Robolectric that passes even when nothing on the device handles the market scheme, so it never checks the case that matters on a real phone without a store. With checkActivities turned on for the application shadow, an unresolvable intent should not be recorded as started. So the test first presses the button with no handler and asserts that no activity was started, while the menu_select sound still plays. It then installs a viewer for "market" with the Host.openLinks helper, presses again, and checks the action and the details URI. The activity code probably needs a resolution guard before starting the intent. That still needs a look, since the guard is not in the lines I have.

On destroy, the activity now also calls afterShotAd.destroyAd and shuts down the audio engine, and AudioEngine.shutDown now calls soundPool.release. Checking only that gun_cock does not play after destroy is weak evidence of release. So I read the SoundPool's internal mState through ReflectionHelpers and assert it is 0, which is PlayerBase's released state.